ArrivalTimeChooserFactoryImpl and the other dependency-injection factories refer to the provider, instance-factory and precondition helpers through unclear short names such as ki.f_2 and ki.i_2. Readers cannot tell what these helpers do. They should use the real dagger.internal classes so the wiring is readable and maintainable.

Right now ArrivalTimeChooserFactoryImpl.create builds a new impl around the given ArrivalTimeChooserFactory and passes it through f_2.a. It is declared to return ki.i_2 of ArrivalTimeChooserViewModel.ViewModelFactory. Those names say nothing about what they do. From the way they are used, f_2.a is an instance factory and i_2 is a provider type. So I'll import dagger.internal.InstanceFactory, call InstanceFactory.create, and declare the return type as dagger.internal.Provider. I'll keep the generic parameter so callers still get a typed provider. The behaviour stays the same: one new impl per call, wrapped once.

The package-private constructor doc points at f_2.a, so its wording has to follow the rename too. The same swap has to happen everywhere in the project, in factories like EmailFragmentFactory and NewFreeOrderComponentFactoryImpl and in the component classes. There, h_2 maps to Preconditions and d_2 to DoubleCheck. Any leftover ki import would break the build. A test should check that create returns a Provider whose get yields the wrapped impl, and that the impl still delegates to the injected factory.